The UI tests press buttons with performClick, which fires the click listener directly. A button that is disabled, hidden, off screen or covered by another view still "works" in the test, even though a player could never press it. I want these tests to press controls the way a finger does, so that a control a player cannot reach makes the test fail instead of passing quietly.

In the location-refusal test, the player refuses location, the blocked dialog appears, and the test presses its grant button. It checks that the app-details settings screen was started, then presses the dismiss button, and only then waits for the dialog to leave. The later renew-location request dialog is also driven with performClick. All of this skips touch dispatch, so the test never checks that the view can receive a tap. I will send every press through a shared tap helper in AppDriver, which probably builds a real down/up gesture on the view. The same swap applies in the camera, permissions, wanted-list and background-jobs tests.

There is one edge case here. Once the player is sent to system settings, the dialog closes itself. A tap on its dismiss button afterwards would be a press on a view that is already going away, and a faithful tap should probably not be allowed to reach it. So I will drop that press and keep only the wait until the dialog is no longer added. That wait now pins down that opening settings closes the dialog by itself. The request dialog's grant tap must still produce a new permission request for ACCESS_FINE_LOCATION. The helper itself still needs a look, so that a view that cannot be tapped gives a clear failure rather than a silent no-op.